Callers of Flows must pick an arity-suffixed combiner such as combineLatest2, combineLatest4 or combineLatest5 to match how many flows they pass. That is noisy and easy to get wrong. Callers should write one overloaded combineLatest name, whatever the number of source flows.

This provider combines basketManager.stateFlow with boxPromotionTimerProvider.timeLeft through Flows.combineLatest2. It returns null from the lambda, via the label return@combineLatest2, when there is no basket or the time left is null. The same two-flow call appears in many view models. A few also use combineLatest4 and combineLatest5. The suffix only repeats the argument count, which the compiler can already work out from the parameter list. So the plan is to have Flows expose overloads under the single name combineLatest and move every call site over to it, not to keep both spellings side by side.

Here the rename has one trap. The labeled return has to become return@combineLatest, or the lambda will not compile. Other callers that use return labels need the same care. Callers passing constructor references like ::ForceLogoutUIState should resolve unchanged, but overload resolution needs a look there. A test should pin down that this flow still emits null until a basket and a time-left value both exist, and emits an item once both are present.